The career picker on the edit-career screen is configured through calls like b(...), d(...), e(...), a(25), c(0), a(false) and j(). Nobody can tell from reading it which call sets a colour, the text size, outside-tap behaviour or back-key behaviour, or which one shows the picker. I want this setup to use the picker library's descriptive API so it reads plainly, matches the other picker screens being cleaned up, and still behaves exactly as it does now.

Today EditCareerActivity builds its two-level options picker with a mix of readable calls (setLayoutRes, setDecorView, setOptionsSelectChangeListener, build, setPicker, setSelectOptions) and single-letter ones. The letters are overloaded by argument type, which makes them especially hard to read. b takes an Int for the divider colour but a Boolean for restoring items. c takes 0 for the outside colour but false for outside-tap cancelling. a(25) is the content text size, while a(false) on the builder turns off the centre label. A separate a(false) on the built view disables back-key cancelling, and j() shows the picker. Someone editing this could easily swap one overload for another without noticing.

I'll map each call to the library's named method: setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize, isRestoreItem, isCenterLabel, setOutSideColor, setOutSideCancelable, then setKeyBackCancelable and show on the view. This is the same mapping used in SelectCareerFragment, SelectLocationFragment and SelectBirthdayFragment, so the screens stay consistent. The arguments, their order relative to setDecorView, and the initial-selection bounds check all stay untouched, so behaviour should not change. The main risk is mapping a same-letter overload to the wrong name, so I check each one by its argument type. Any other screens that still use the letter calls probably need the same treatment and still need a look. A check should confirm that the picker renders inside flWheel with the same colours and text size 25. Tapping outside or pressing back must not dismiss it, and the saved industry and career must be preselected.